The project is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. Many screens still import the old classes, so they break once the old artifact is dropped. Every screen using pull-to-refresh should compile and behave as before on the new library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, which is the package of the old library. The newer release puts the same types under com.scwang.smart.refresh.layout. The class names and the way they are used look the same, so the only change I expect here is the import paths. I am pointing this file at the new package rather than keeping the old dependency next to the new one. Keeping both would risk duplicate or conflicting classes. It would also leave two refresh implementations in the app.

Many other screens need the same import change, including ones that also use OnLoadMoreListener. Layout XML that names the view by its full class name probably needs updating too. The Gradle dependency has to be swapped, and a header or footer registered in the Application class probably moves to a new artifact. I still need to check each of those. For testing, the app should build with no old-package references left, and pull-to-refresh plus load-more should still fire on the affected screens.